The chat-room message adapter's callback interface is named `ItemCallback`. That generic name does not say what it carries: the actions a message row reports back, such as clicks on users or gifts. Holders and readers should see what the listener is for, with each row's behaviour left unchanged.

Every chat-room row holder takes `ChatRoomMessageAdapter.ItemCallback` as both the third type parameter of its base class and the constructor argument passed to super. That holds for `GiftHolder`, `JoinHolder`, `GifHolder`, `GiftLotteryHolder`, `HintHolder` and `KickedOutHolder`, whether the base is `CommonLabelViewHolder` or `CommonRecyclerViewHolder`. Once the nested interface in the adapter is renamed to `MessageActionListener`, each holder has to follow in its generic signature and its constructor. I am renaming rather than adding a new interface beside the old one, because keeping both would leave two names for one contract. The constructors still pass the argument straight to super, and only the type name changes.

Other holders and any activity or fragment that implements the interface probably need the same update, and I will find them by searching for `ItemCallback`. Because this is a pure rename, the compile is the real check. A test could still confirm that a listener passed to a holder receives the same action events as before.